On the mine page, turning teenager mode off through the password dialog only half-works. The saved flag and the switch icon change, but the page's own record of whether the mode is on is not updated. The dialog also reaches into page internals it cannot reliably access. Turning the mode off should leave the page in the same consistent state that turning it on does, so the switch and later password prompts behave correctly.

Today the confirm listener enables teenager mode through a static-style `VestMineFragment.enableTeenagerMode(fragment)`. It disables the mode by hand: it writes `"parental_control"` false through `PreferenceUtils`, then casts `fragment.i()` to `FragmentVestMineBinding` to set `R.drawable.vest_switch_off` on `switchTeenager`. That path never clears the fragment's in-memory `teenagerEnabled`, so the next time the dialog opens it probably still believes the mode is on. The listener also reads `fragment.teenagerEnabled`, which is `private` in the fragment, so that field has to become `internal`.

Rather than add another field write to the listener, I'll give the fragment instance methods `enableTeenagerMode()` and `disableTeenagerMode()`. Each one owns the preference, the in-memory flag and the switch image together. The listener then calls only those, and its `R` and `FragmentVestMineBinding` imports go away. The password is still saved before enabling, and the toast text and dismissal stay in the listener. A test should cover the full cycle: set a password and enable, then enter the same password. After that, the switch shows off, the preference is false, "青少年模式关闭成功" is toasted, and opening the dialog again re-enables rather than disabling twice.